The offline download service no longer builds against the newer ExoPlayer release the project is moving to. The library changed the signatures of the download service's foreground-notification hook, of the download manager listener callback, and of the notification helper's builders. Until the service matches them, nothing compiles. Download progress notifications also cannot reflect unmet requirements such as a missing network. We want the service working on the new version with the same behaviour as today: progress saved to the database on every refresh, state updates on every change, and completed and failed notifications.

Today `ExoDownloadService.getForegroundNotification` takes only the download list. It writes progress to `offlineDatabase.offlineDao().updateProgress`, then asks the `DownloadNotificationHelper` from `PlayerComponent`'s configuration to build a progress notification from an icon, null intent, null message and the downloads. The inner listener overrides `onDownloadChanged(manager, download)`, saves state, and on completion or failure calls `buildDownloadCompletedNotification` or `buildDownloadFailedNotification` without a context. In the new library these overrides no longer match. The base methods gain a `notMetRequirements` int and a nullable `finalException`. The helper builders now want a `Context` first, and the progress builder also wants `notMetRequirements`.

The smallest fix is to adopt the new signatures exactly and pass values straight through. The service itself is the context for the progress notification. The listener uses the `context` it already holds. `notMetRequirements` goes from the hook to the helper, so the library can word the notification when the downloads are waiting. I ignore `finalException` for now, because the failed branch already keys off `Download.STATE_FAILED` and uses the request id as its text. Surfacing the exception would be a separate feature.

The database calls and the `when` branches stay as they are, so behaviour should not change. Other overrides on the service, such as the scheduler, probably need checking against the new base class. So do other callers of the helper or listener elsewhere, and the Gradle dependency bump. A test should confirm that a progress refresh still writes to `OfflineDao`, and that state changes still produce completed and failed notifications.